When a font download finishes, the completion handler uses misleading names: the value read back from local font info is called a JSON string although it is used as a list of font entries, and it is then copied under a second name. The code should be easier to read, with behaviour left exactly as it is.

Today `onEnd` stores the result of `FontUtils.getFontInfoFromLocal()` in `jsonString`. It checks `isNotEmpty()`, then copies the value into `localFontBeans` and calls `firstOrNull { it.code == fontLibBean.code }` on that copy. So the value is really a collection of font beans, not a string, and the extra copy only hides that. The serialized result is also given the vague name `string`.

I will bind the call result straight to `localFontBeans`, drop the copy, and rename `string` to `json`. Nothing else needs to change. The empty-list check still skips recording the time. The matching entry still gets `downloadTime` in "yyyy-MM-dd HH:mm:ss". An empty `any2Json` result still leaves the stored info untouched. The main-thread notification still runs either way. A test should confirm exactly that: the matching entry gains a download time, nothing is written when the local info is empty, and listeners are notified in both cases.